The notification list doesn't reliably show the newest notification first. When two notifications arrive close together, their order can come out reversed, and the read also leaves its cursor open. The list should be newest first, by order of arrival, every time.

Right now `DBNotification.getList` sorts by `CURR_TIME DESC`. That timestamp probably doesn't separate rows stored within the same time unit, so tied rows come back in whatever order SQLite picks. The existing test even encodes that accident: the earlier row with req_id "12" appears first and the later "Welcome" row second. The cursor from `rawQuery` is also never closed, whether on success or when a column read throws. The row `ID` follows arrival order, so I'll sort on `ID DESC` instead of adding a tiebreaker to the time column. I'll wrap the cursor in try-with-resources so it closes after a normal read and also when a read throws. The outer catch still returns null on failure, and an empty table still gives an empty array. I'll document the ordering on the method.

The test should pin that the last inserted row comes first: "Welcome" with an empty req_id at index 0, and "12" at index 1. After deleting, the list should be empty. Any callers that relied on the old order probably still need a look.